CurrentBookHelper now lives in the mybooks infrastructure package instead of the catalog package. ResumePlaybackDialog still points at the old location and at the old dialog base class, so it no longer builds. It needs to compile against the relocated helper and the current Hilt-aware base.

ResumePlaybackDialog imports CurrentBookHelper from app.catalog and extends BaseDialogFragment. The helper has moved to com.zenvivex.mirelia.infrastructure.mybooks, so every caller has to follow, and the billing-side file that uses it also needs its import updated. The dialog is annotated @AndroidEntryPoint and has @Inject fields, so it should extend the Hilt-ready base HiltBaseFragmentD rather than the plain BaseDialogFragment. Keeping a forwarding alias in app.catalog would also be possible. I prefer to move the imports directly so only one definition exists.

The dialog body (the binding, countDownTimer and shouldResume fields) stays as it is. I still need to check that HiltBaseFragmentD offers the same dialog lifecycle hooks and overridable members the dialog relies on, and that its name is spelled correctly. A test should confirm that the dialog still shows, counts down, and resumes or cancels playback as before, and that injected fields are populated.